The game web screen no longer builds against the reworked game view model. The view model's JavaScript bridge setup, its message and close callbacks, and several observable streams (page results, withdrawal interruption and result, tab index, withdrawal flag) now have different names and shapes. The screen still uses the old ones, and it also calls the destroyed-or-finishing check as a function. It needs to be brought back in line. The web page must keep the same behaviour: messages reach the account-destroy handler, a close request from the page finishes the screen, and every result still reaches its handler.

Today the activity wires its web view through `mViewModel.bindBridge(this)` and then reaches into a public `bridge` property. It registers a dispatch callback with `setDispatch`, which hands each message to `handleDestroyAccountMessage` on the UI thread. It installs an anonymous `Closure` whose `close()` and `invoke(vararg)` both post `finish()`. Finally it exposes `bridge!!` to the page under the name "android". The view model has since moved to an initialiser named `initJsInteraction` with a `getJsInteraction()` accessor. That accessor offers `setJsCallHandler` and `setBackHandler` in place of the dispatch setter and the two-method closure, so every one of those call sites breaks.

I'll switch to the new accessor at each point and keep the same order: initialise first, then attach the call handler, then the back handler, and only then add the JavaScript interface. The old closure had two entry points that did the same thing. A single back-handler lambda that posts `finish()` through `runOnUiThread` covers both, so the `Closure` import can go. The call handler appears to deliver a nullable string, while `handleDestroyAccountMessage` takes a non-null one. Passing `it ?: ""` keeps the handler from blowing up on a null payload. The cost is that a null message now looks like an empty one, so I still need to check that the handler treats an empty string as "nothing to do". I'm keeping the `!!` on the interface object, because the getter is called right after initialisation. If initialisation can ever leave it null, this will still crash loudly, as it did before.

In `createObserver` the LiveData fields are renamed. `jsInteraction` becomes `pageResult`, `withdrawInterrupt` becomes `failLiveData`, `hostTab` becomes `tabIndex`, and the old `withdrawSuccess` becomes `withdrawResultLiveData`. The trap is that the name `withdrawSuccess` still exists but now holds what `withdrawState` used to. So `onWithdrawResult` must observe `withdrawResultLiveData`, and `onWithdrawResultFlag` must observe the new `withdrawSuccess`. Because both are probably LiveData of different element types, the compiler should catch a swap. Still, I'll check the types before trusting that. The other observers (`videoEvent`, `gameInitSuccess`, `dialogVisible`, `shareSuccess`) keep their names and need no change.

The splash check inside the posted `UiRunnable` calls `isDestroyedOrFinishing()`. That member is now a property, so it becomes `isDestroyedOrFinishing`. The early return before the splash ad logic is unchanged.

I'm updating the call sites rather than adding aliases in the view model that forward the old names. Aliases would leave two names for the same stream, and the reused `withdrawSuccess` name makes a forwarding alias actively misleading. A new `JsBridge` interface with `loadConfigAndReload` is also appearing in the common network package. Nothing here needs it yet. Whether the game host should implement it for failed page loads is a separate question I'll leave for a later look. Other screens that use the old bridge API probably need the same treatment, so I'll search for `bindBridge`, `setClosure` and the old LiveData names.

A test should pin down four things. A string sent from the page reaches `handleDestroyAccountMessage`, and a null one arrives as an empty string. Triggering the back handler finishes the activity. Posting to `withdrawResultLiveData` calls `onWithdrawResult`, while posting to `withdrawSuccess` calls `onWithdrawResultFlag` and not the other way round. Finally, no splash ad is shown once the activity is finishing.